The ambient-context manager class is named AmbientContextManagerImpl in code, but its debug metadata points to WellbeingAmbientContextManagerImpl. Stack traces and coroutine debugging then name a class that nobody can find. The class name should match its metadata throughout the codebase.

Case 1 of ManagerFactory.get constructs AmbientContextManagerImpl. It passes eleven dependencies, among them the notification provider itself and the AmbientEventDao taken from contextProvider. The class it builds does not match its coroutine debug metadata, which records the class and source file as WellbeingAmbientContextManagerImpl. I want the class to carry that metadata name. In this file that means updating the case-1 construction and the header comment that lists what each case builds. The arguments and their order do not change, so the dependency wiring is untouched.

The rename has to reach every user of the old type. That includes the continuation classes that hold the manager as this$0 or owner, the DispatchTask cast in its case 3, and the refresh coroutine. Some continuations also call methods or read fields by name, such as collectDeniedTypes, removeEventsOfTypes and consentListener. Those names need to agree with the metadata too, and I will check each call site against it. A test should confirm that case 1 returns an instance of the renamed class and that the project compiles with no leftover references to the old name.